Table adapters such as EcoDrivingTable and LockStatusTable look up a row's data through getRowItem. The base adapter's item lookup is now getItem. Each table should use that method so that star ratings, the rating click callback and lock icons keep showing and passing the right row item.

In EcoDrivingTable the row binder calls getRowItem(position) twice. It reads getRating() to build one star per rating point, with empty text for zero or less. It also passes the row item to the rating callback when one is set. LockStatusTable uses the same accessor to get the lock status that picks the locked or unlocked icon. The item accessor on TableAdapter is moving to getItem, so these call sites have to follow. I am not adding a forwarding getRowItem shim, because keeping two names for one lookup invites drift.

This is only a rename at the call sites, so the star logic, the null check on the callback and the icon mapping stay as they are. Other subclasses of TableAdapter probably call getRowItem too and need a look. A test should bind a row with a known rating and check the star text. It should also check that a click passes the same item that getItem(position) returns.